The country picker stops cycling its title as soon as it goes to the background, and cycling does not resume when the user comes back. The title should keep cycling for the whole time the screen exists. The raw country list file should also be closed after it is read.

Right now the `updText` runnable reposts itself on `handler` with a 3000 ms delay. `onStop` calls `removeCallbacksAndMessages(null)`, which kills that loop. The posting happens outside `onStop`, probably from `onCreate`, so when the activity comes back through `onStart` nothing restarts it. The title freezes. I'm moving the cleanup into `onDestroy`, next to `adapter.unregisterCallback()`, and dropping the `onStop` override. That keeps the cycle running while the activity is alive and still clears the handler before the activity goes away, so no runnable outlives it. The other option is to restart the loop in `onStart`. That needs more code and risks posting the runnable twice, so a single cleanup point is simpler.

While I'm here, the stream from `openRawResource(R.raw.country)` is read into a buffer and then left open, so I close it right after `read`. A test should check that the title still changes after the activity is stopped and restarted. It should also check that no callbacks stay queued after destroy.